On a TV, the settings tiles (such as the VPN Server tile) do not keep the remote's focus when their shown value changes. The list treats an updated tile as a different item. A tile whose value changes should remain the same tile, with the focus still on it.

The generic `ItemDiffCallback` decides item identity with a `when` over the known types. `Row` is matched by `id`, but `SettingItem` has no branch, so it falls through to `else -> false`. DiffUtil therefore sees every settings tile as new on each submission. It probably removes and re-inserts the view, and the focused view goes with it. That matters now because the VPN tile gains a description and icon, and the remote is expected to walk to it and open its dialog.

I'll add a `SettingItem` branch that compares `id`, the same as `Row`. Identity by id, not by full equality, is the point: a changed value must still count as the same item, and the content check reports the change. I still need to look at how `areContentsTheSame` treats `SettingItem`, and whether ids like `VPN_ITEM` are unique across all tiles. A test on a television configuration should pin down that the remote reaches the VPN tile, that it shows its description, and that OK opens `ConfigureVpnDialog`.